The refresh countdown in the floatwindow package is driven through its own separate class, apart from the floating-window management. Countdown control should move under the floating-window manager so every screen starts, stops, reschedules and listens through one entry point, and that entry point's state stays consistent.

In EconomizeModeFragment, the checked-change handler writes a refresh time to SettingsProvider. In the else branch this is the economize-network-flow value. It then calls RefreshCountdown.updateInterval() so the running countdown picks up the new period. The other callers use the same static entry points: MainActivity, RefreshTimeSettingPage, AtcPriceFragment, CustomMarketFragment, CustomPlatformFragment, the detail, trades and depth screens, and the load callbacks. They call start, stop, updateInterval, and addListener/removeListener. The listener in the floatwindow package that reacts to refresh-time changes calls startOrPause, and it gets a new name too.

I could leave a thin RefreshCountdown that forwards to the manager, but that keeps two ways in. So I retarget every call site directly. The manager has to offer every static method these callers use, with the same meaning. Probably still worth checking the unshown callers for stragglers. A test should pin that toggling the switch stores the right refresh time before the interval update runs.